In the Robolectric tests, picking an image through the faked media store delivers the result, but the picture selector's screen stays on top. The test driver then keeps treating the selector as the current activity. After a pick, the tests should be back on the page that opened the picker, the way a real user would be.

Today the fake provider builds a LocalMedia for the inserted image and hands it to the selector config's onResultCallListener. It then calls AppDriver.settle() and stops there. On a device, PictureSelectorSupporterActivity closes itself once the result comes back. Here nothing finishes it, so AppDriver.current stays the selector. Any activity started from the result callback is also never followed.

My plan is to finish AppDriver.current after the callback when it is a PictureSelectorSupporterActivity, and to check the type first so a differently routed pick finishes nothing. Then I call settle() followed by update(). That lets the driver move its stack: update() drops a finishing activity below a newly started one. The picker flow can also fire implicit intents, such as the permission prompt, that have no component. So update() has to skip an intent whose component is null rather than fail on it. A test should pick an image and check that the current activity is the caller again, with the picked result applied.